The video list's key and content-type selectors point at opaque singletons in `u6.a_2` (`b0`, `c0`). Nothing says what they do or that they belong together. They should be readable, named one-argument functions shared with the folder list, web view and image painter call sites, so the list wiring can be understood and maintained.

Right now the video branch of `UiBlockLambda` casts `capture0` to `VideoList`, takes `videos`, and builds `IndexedItemLambda` selectors from `u6.a_2.b0` and `u6.a_2.c0`. Those names say nothing about what they compute. Judging by how they are used, one yields an item key and the other a content type. The same unclear class also supplies the folder list's selectors, the web view's onCreated callback and the painter's default transform. I want one small class of one-argument lambdas with descriptive fields. Its kinds are: the identity for the painter, a video's `path` as key, the constant "video" as type, a folder's `path` and "folder", and a no-op for the web view. That is better than giving each call site its own lambda, because these are shared singletons and stay one instance each.

I need to keep the keys unique and stable, and I believe paths are. I also need to keep the key and type selectors built over the same list, as the comment says, so count, keys and types stay aligned. The other call sites change along with this one. A test should check that the video key returns the path, that the type is "video", and the same for folders.